The Robolectric UI tests for the company screens all repeat the same scaffolding. Each one builds an AppDriver by hand in a @Before method and closes it in an @After. Each copies a small helper that returns the last recorded backend request for a path, and each passes an explicit twenty-second Duration to every wait. Shared steps such as logging in, opening a tab, clicking and redrawing, clicking a row, and waiting for some text live in separate CompanyStart and BureauStart holders. Test classes should set all of this up in one short declaration and read as a plain series of app actions, so new tests are quick to write and the copies cannot drift apart.

Today ReportListsTest builds `new AppDriver(0)` in `start()`, logs in through `CompanyStart.tab(app, "company", R.id.ll_tab_4)`, and closes the driver in an `@After` that can throw IOException. It also has a private `lastQuery` that pulls `app.backend.requests(path)` and returns the params of the last entry. Its assertions go through `CompanyStart.rows`, `CompanyStart.clickAndDraw` and `CompanyStart.shows`, and its one direct `app.until` call passes `Duration.ofSeconds(20)`. MaintainListsTest, MaintainRecordDetailTest and CompanyAlertJobsTest hold near-identical copies. One copy differs slightly: CompanyAlertJobsTest asserts that the request list is non-empty, and the others would just hit an index exception.

The cause is that AppDriver is a bare object, not something that owns its own lifecycle. Every helper that wants the app therefore sits in a static holder keyed by the driver, and every test repeats the setup and teardown. I plan to make AppDriver a JUnit rule declared as `@Rule public final AppDriver app = new AppDriver();`. It will start and close itself around each test, so the @After methods and the IOException plumbing go away. I prefer a rule to a shared base class because the Robolectric runner stays as it is and tests don't have to inherit anything.

The CompanyStart helpers become instance methods on the driver. `rows(id)`, `clickRow(id, n)`, `draw()` and `awaitText(text)` join them, and `last(path)` returns the recorded request so that callers read `.params`. `until` gets an overload with a default timeout, so no test needs to import Duration. `login(role, activityClass, readyViewId)` replaces `CompanyStart.tab`. Here it waits on CompanyMainActivity and `R.id.card_yd`, and the tab is then opened with a plain `app.click(R.id.ll_tab_4)`. I'm splitting login from tab selection on purpose so the bureau-side tests can use the same method. `clickAndDraw` becomes an explicit `click` followed by `draw()`, which keeps the redraw visible where a test depends on it.

Some edge cases need care. `awaitText` replaces `assertTrue(CompanyStart.shows(...))`, so it has to fail on its own with a useful message. CompanyAlertJobsTest's `awaitShowing` already includes `app.describe()`, and I'll keep that behaviour. `last` should assert that at least one request was made, the stricter of the copied versions, so that a missing call reads clearly and doesn't surface as an index error. The default wait should probably stay at the twenty seconds every caller passes today, so timing does not change quietly. `reveal` in MaintainRecordDetailTest turns into `app.find`, which means `find` must scroll the view into place and not just look it up. That behaviour needs confirming in the driver.

Beyond these four classes, the other tests that use CompanyStart and BureauStart need the same rewrite. After that the holders can be deleted, along with any imports of `Backend` that were only used for `Backend.Recorded`. MaintainRecordDetailTest still imports Backend for other uses, so that import stays there.

Since this is a refactor of test scaffolding, the check is that every converted test still asserts the same things. In this file that means the row counts of 4 and 1, the `companyId`, `category`, `pageSize` and `result` params, and the expected texts. These should pass with the rule-managed driver, and a failing wait should report what is on screen.